When media files are uploaded through the task screen, the loading indicator turns off almost immediately instead of staying on until the upload work finishes, so users see the screen as idle while requests are still running. The media lookups that resolve a picked video's file path also leave their database cursors open each time, which leaks resources over repeated uploads. The loading state should stay on for the whole operation and clear only when it actually ends. Every lookup should release its cursor once the path has been read, and skipped or failed slots should behave as they do now.

Two functions in `TaskViewModel` end with `setIsLoaded(false)` just after the closing brace of a block that does the real work. That block is probably a coroutine launch, because the `when` handling and the upload calls sit inside it. If so, the flag is cleared as soon as the coroutine is scheduled, not when it finishes, and the spinner disappears while the upload is still in flight. The fix is to move `setIsLoaded(false)` inside the block, as its last statement, in both places. I am not adding a `finally` here. If an exception can escape the block before that line, the flag would stay set, and I need to check how errors are handled around these calls.

In three places the code queries `MediaStore.Video.Media.DATA` through a cursor that is never closed. It reads the column index and the string through chained nullable calls on `cursor`. I am wrapping each lookup in `cursor?.use { ... }`, which reads the column index, moves to the first row and returns the string. That closes the cursor even when `getColumnIndexOrThrow` or `getString` throws. The three copies are nearly identical, so a shared helper would be tidier. I am keeping the change local to match the existing style and to keep the diff focused.

The edge cases should behave as they do now. A null cursor still yields a null path, so `File(path)` throws and the surrounding catch turns that slot into a skip, as the existing comment describes. If `moveToFirst` finds no row, `getString` throws inside `use`. The cursor closes first, and then the exception reaches the same catch. The comment about reading the absolute path straight from disk still applies.

A test should check that the loading flag stays true until the launched work completes, and is false afterwards, for both functions. It should also check, with a fake resolver, that every queried cursor is closed. That includes the cases where the path is missing or there is no first row, and those slots should still be skipped rather than crash the upload.